The attention-tab test, which checks that followed anchors show as live or not, does not set up the app the way a real start does. It leaves the application's session manager unset, so code that relies on it may fail. The test should mirror startup.

Right now followedAnchorsShowWithTheirLiveState logs in against the backend, parses the returned user into AppGlobals.currentUser, and goes on to render the attention tab. It never sets ZalvoTiaApplication.sessionManager, which the app's start probably fills in. Code reached from the fragment, such as session or token lookups, probably reads that static field, so it would see null. That is a gap in the test's setup, not in the app.

I will set ZalvoTiaApplication.sessionManager to SessionManager.getInstance() as the test's first step, before the login. A comment will say this copies what the app's start does. The same gap is being fixed in PersonalCenterFragmentTest in the same way, so the two tests stay alike. I could make the fragment tolerate a null manager instead, but that would hide a real startup assumption, so I will not. The assertions stay as they are. The test should still check that followed anchors appear with the right live marker.